Opening the add-card screen more than once and then having a card refused shows duplicate error dialogs. It also takes more than one back press to return to the card screen. Each refusal should show exactly one dialog, and one back should dismiss it, however many times the screen was opened before.

`PaymentCardAddFragment.createViewModel` attaches an anonymous `Observable.OnPropertyChangedCallback` to the view model. The callback reacts when property 68 changes and `errorMessage` is set. Nothing ever detaches it. The class comment calls this the error the screens' host keeps, so the view model is probably shared with the activity and outlives each card screen. A closed screen's callback therefore stays registered and still fires on the next refusal. The fix is to keep the callback in a field and remove it from `viewModel` in `onDestroy` before calling `super.onDestroy()`. I pair it with `onDestroy` rather than the view lifecycle because registration happens once per fragment instance in `createViewModel`. I still need to confirm that `viewModel` is assigned whenever `createViewModel` has run, and that removing a null callback is harmless.

The existing test inlines the refusal steps. I'll pull them into `refuse` and `close` helpers. The test should then open and close a screen a second time, and open a third screen and refuse a card on it. It must show that a single `BasketAddPaymentCardErrorDialog` appears and that one back press returns to that card screen.